The deal archive screen (reached from the "my" page via tv_pbn) has ten tabs, but its test only looks at two of them. It checks that the stored-deals tab reopens a deal in the game and that the championship tab opens the championship bracket. The PK, practice, group match, offline match, arena, and daily tabs are never tapped. A tab could show nothing, or open the wrong screen, and no test would catch it. The test should cover every tab. For each one, it should confirm that alice's two records are listed and that tapping the first opens the right screen with the right id.

Today dealArchiveListsRecordsAndReopensDeal logs in as alice, opens MyCardCollectActivity, and waits for the text "每日双人赛". It then taps btn1, waits for "春季冠军赛", taps item 0 of lv_cm, and expects ChampionshipMatchActivity. After going back it taps btn0, picks item 0 of lv_store, and expects XRBridge. Each check is a text match on one visible record, which proves only that something was rendered. It says nothing about how many records a list holds. The other eight tabs are never touched.

To cover all ten tabs I want one loop rather than ten copies of the same steps. Two parallel arrays drive it: the ListView field names (lv_store, lv_cm, lv_pk, lv_p, lv_gm, lv_om, lv_pkr, lv_mp, lv_imp, lv_sayc) and the activity each list's first item should open. Four list tabs go to XRBridge. lv_cm goes to ChampionshipMatchActivity, lv_om to OffLineResultFinalActivity, lv_pkr to RaceRankMoreActivity, and the three daily-style tabs to XRBridge. The loop assumes tab i maps to button "btn"+i, as btn0 and btn1 already do for the first two tabs. I should check that this holds up to btn9.

Waiting for a text label does not work across ten tabs, because I have no unique string for each one. Instead I fetch the ListView from the current activity with ReflectionHelpers.getField and wait until its adapter reports exactly two records. These lists probably carry a header or footer for pull-to-refresh or load-more, so the adapter is a HeaderViewListAdapter and its raw count would include those extra views. I compare the wrapped adapter's count instead. That cast is an assumption about every one of the ten lists, and I should confirm each one actually has a header or footer attached. The "item lv_x 0" screen command might already skip headers, but I can't be sure of that for every list. Calling performItemClick(null, 0, 0) on the ListView directly, followed by screen.settle(), avoids depending on it.

Landing on the right screen is not enough on its own, since the wrong record could open the right screen. The ids carried in the intents need to be checked too. The base test class gains a lastStarted helper. It walks screen.startedIntents() backwards and returns the latest intent whose component class matches the given class, or null. With it I assert the values found in the last started intents: cmid 320 for ChampionshipMatchActivity, matchid 652 for OffLineResultFinalActivity, and raceid 32 for RaceRankMoreActivity. These must match the fake backend's fixture data for alice, which probably needs extending so that every tab returns exactly two records. Those fixture files sit outside this test and still need a look.

Edge cases: after each back, the test must land on MyCardCollectActivity again, so that the next tap on btn+i reaches the same archive. untilScreen takes an Activity subclass, so the Class<?> array entry needs an unchecked cast. The assertions run after the loop, so lastStarted returns the final intent for each class, which is the one from that tab's click. The test is renamed dealArchiveTabsListRecordsAndOpenThem, and its comment is updated to describe the broader coverage.